The coach lap display shows wrong lap duration and remaining time. The lap's duration now arrives in seconds, while elapsed time is in milliseconds, so the two don't match. Duration and remaining time should be in milliseconds, consistent with elapsed time and the segment values.

In CoachLapValuesUpdater, elapsedTime is the lap time in seconds times 1000, cast to an int. When segmentData.currentDuration is present, it is written straight into duration and also used as the minuend for remainingTime. The existing comment assumes that duration is already in milliseconds. The segment updater now treats currentDuration as seconds and multiplies it by 1000, so the lap path has to do the same. Otherwise duration stays a thousand times too small, and remainingTime goes hugely negative almost at once. Converting currentDuration at the point of use, for both duration and the subtraction, keeps the two consistent. This also matches the segment updater. The null branch still sets both values to -1, and the comment about the side effect still holds.

An Int currentDuration times 1000 could in principle overflow, but lap lengths are probably far too short for that. Any other consumers of currentDuration probably need a look. Tests should cover a 60-second duration with a 12.5-second lap. That gives elapsed 12500, duration 60000 and remaining 47500. Tests should also cover the negative remaining time after the lap overruns, and the -1 pair when there is no duration.